Several toasts in the question-navigation screen pass a bare 0 as the duration, for example "已经是第一道题哦~" when moving back past the first question and "已经是最后一道题哦~" past the last. The magic number hides the intent and trips lint. The calls should use the named short-duration constant, with no visible change in behaviour.

In KaoyanFavWrongBase, the previous and next navigation paths each show a toast when number hits a boundary: 0 for the first question, or KaoyanTestinfo.size() - 1 for the last. Both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal says nothing. Android lint also flags it because the parameter takes only the defined duration constants. I'll replace the literal with Toast.LENGTH_SHORT and leave everything else alone: the messages, the setData(number) call and the visibility changes that follow.

I won't switch to LENGTH_LONG, because that would change how long users see the hint. The same literal shows up elsewhere, in KaoyanBase's navigation and "请先安装QQ" toasts, in DownloadVedioActivity's download and sign-in toasts, and in TitleQuestionAdapter's VIP messages. Those should change together, and the adapter's comment explaining that 0 means LENGTH_SHORT can go once the constant speaks for itself. I'll grep for any other `, 0).show()` calls. There is little to test beyond a lint pass with no WrongConstant warnings and a manual check that both boundary toasts still appear briefly.